The dialog click listener carries dead weight. It has a redundant ternary that turns a boolean into the same boolean, and it reads package names into locals that nothing uses. The same kind of leftover appears in the chat listeners. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the first case, firstL is set to the result of equals("true") on the stored "first" preference and then wrapped in a "? true : false" ternary. That ternary returns exactly what it receives, so I can drop it and keep the equals result. The branch on !firstL stays as it is. In case 1 and the default case, packageName1 and packageName2 call getApplication().getPackageName() and assign the result to locals. Neither local is read before the try blocks that start the ACTION_VIEW intents. getPackageName has no side effect that matters here, so deleting those lines changes nothing at runtime.

The chat click listener and the image-upload success listener have the same pattern: a Date is created, getTime() is called, and the result is thrown away. I'll remove both Dates and their java.util.Date imports. This is purely a cleanup, so there is no new behaviour to test. A quick check that the first-launch routing, the portal link and the splash link still open the same targets is enough.